Layout code in MainActivity builds its views in code and passes raw integers such as -1 and -2 as the width and height of layout params. This happens for the page container, the main container, the shadow overlay, the navigation bar, the bottom bar, the divider and the navigation editor sheet. A reader has to know from memory that -1 means match-parent and -2 means wrap-content, which makes the layout hard to review and easy to get wrong. The sizing intent should be readable at each call site, and the layout behaviour must not change.

Right now MainActivity's setup code builds a CoordinatorLayout root holding a vertical container, a shadow, a TabNavigationBar, a BottomTabBar and a divider. It also adds an editor sheet later in showNavigationEditor. Every LayoutParams call uses bare numbers: -1 for full width and height, -2 for the navigation bar and editor height, and 0 with weight 1f for the page container's height. The numbers work, because -1 and -2 are the values the framework uses for match-parent and wrap-content. Nothing at the call site says so, though. A reader has to decode -1 versus -2 in each place, and a slip between them would look plausible in review. The same habit shows up across the codebase, and in a few places a comment like "-1 is MATCH_PARENT" was added to make up for it. I'm cleaning those up alongside this file.

The fix is to use the named constants. In this file that means LinearLayout.LayoutParams.MATCH_PARENT for the container child, and CoordinatorLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the children of the root. I qualify each constant through the same LayoutParams class that is being built. Reaching for ViewGroup.LayoutParams everywhere would also compile, because the nested classes inherit the constants, but matching the constructed class reads most naturally. It is also consistent with what I'm doing in the other files: FrameLayout, RecyclerView and ConstraintLayout params there use their own class's constants. I considered a shared helper or extension for "match/match" and "match/wrap", but that would add an abstraction for a purely cosmetic change. Plain constants are what any Android reader already expects.

Some values deliberately stay numeric. The page container's height of 0 with weight 1f is a real size, not a sentinel, so it stays. So do barHeight and the divider's height of 1, and the gravity and bottomMargin settings are untouched. Behaviour must be byte-for-byte the same, so I have to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT exactly. In particular, the navigation bar and the editor sheet keep wrap-content height. The editor sheet still gets its behavior assigned, so the bottom-sheet logic is unchanged.

Testing is light, since this is a refactor. The existing UI or screenshot checks should still pass. If I want something explicit, an instrumentation check could confirm the following after onCreate and after showNavigationEditor:
- the container, the shadow and the navigation bar report MATCH_PARENT width;
- the navigation bar and the editor sheet report WRAP_CONTENT height;
- the bottom bar's height equals barHeight.